In the trainings tab, path rows show only a name. Session rows also show how far the learner has got, using the progress the backend keeps. A learner who has finished a course inside a path cannot see that from the list, so paths look untouched next to sessions that do show their percentage. Path rows should show the same percent progress the backend tracks for that learner. Tapping a path row, or a path found through the catalog search, should still open that path's description screen. Tests should cover these behaviours.

Today `GetMyPaths` gathers the learner's path workspaces and looks up each path's name through `pathRepository.getPath`. It then returns `MyPaths(paths, names)`. The path variant of `TrainingUiModelMapper.map` takes only the workspace and the name and never passes a `progress`. `MyTrainingsUiModelMapper` already gives sessions their progress from `mySessions.progress[...]?.percent`. Paths get no such value, so the row has nothing to render for the percentage.

The backend already tracks progress per path and user, and the repository exposes it through `getPathTracking(pathId, userId)`. I'll carry a `progress: Map<String, Int>` on `MyPaths`, defaulting to empty like `names` so existing callers still compile. I'll fill it in `GetMyPaths` with the same `mapNotNull { ... getOrNull() }` pattern used for names. Then I'll pass it through the mapper into `TrainingUiModel.progress`. I could work the percentage out on the client from course attempts, but that would duplicate backend rules and could disagree with what the backend keeps. Reading the tracking keeps one source of truth. If the tracking lookup fails for one path, that path simply has no entry. Its row shows no progress, as before, and the whole list does not fail. The actionable count and the name fallback to `pathId` stay as they are.

The test should start with a `pathWorkspaces` entry for `path-start` and `u-learner` with a running session, plus a finished, successful attempt on `co-basics`. It should then check that the first row reads "Getting started" with "33%". The 33% probably assumes the fixture path holds three courses, which I still need to confirm in the backend data. Clicking the row should start `PathDescriptionActivity` with `pathId` set to "path-start". The cleanup must remove the path workspace so other tests see an empty list. The search test gets a matching case: typing "getting" should list "Getting started", and tapping it should open the path description.